Disconnecting, or switching country while connected, drops the VPN at once without asking the user. The app should show a "Disconnect" confirmation first. If the user answers No, the VPN should stay up on the current server. A later disconnect, such as one from the notification, must then not quietly reconnect to the newly chosen country.

Right now `DisconnectVPN` reads the "param" extra and then sets `shouldDisconnect` to true no matter what, so its dialog branch never runs. I'll drop that override so the question appears. The catch is in the controller. `toggleConnection` and `requestReconnect` launch the screen with a plain `startActivity`, and `requestReconnect` sets `reconnectPending` to true beforehand. If the user declines, nothing clears that flag. The next DISCONNECTED, for example from the notification, would then connect the pending choice unasked.

So the controller needs the answer back. I'll start the screen for a result with a request code, and have `HomeActivity.onActivityResult` pass the data to the controller. The controller clears `reconnectPending` when the "result" extra says the VPN was kept on. It also clears it when data is null, since back or cancel probably means no disconnect.

Tests should cover several paths:
- Answering No keeps the VPN connected.
- Answering Yes disconnects.
- A declined reconnect followed by a notification disconnect leaves the app disconnected, with the last server unchanged.

The test host will need to deliver activity results for this to work.